The carousel and other composables call an unclear helper, mj1, for unrelated jobs: creating remembered mutable state and clamping the selected index into a range. That makes the code hard to read and review. Each call should say plainly what it does, with behaviour unchanged.

In FeaturedCarousel, the focused flag is created with mj1.F(Boolean.FALSE) and stored in the composer slot. The selected index is computed with mj1.n(currentIndex, 0, max(0, size-1)). The same helper also provides TV icons and float clamping elsewhere, so a reader cannot tell what any given call does. The other composables (dashboard, settings, navigation, the card focus state) use the same pattern. I'm pointing every call at a clearly named home. State creation goes to StateUtils.mutableStateOf, clamping goes to Kotlin's RangesKt.coerceIn, and icons go to TvInfoIcons. I'm not adding a local clamp of my own, because coerceIn already matches the semantics.

The edge case is an empty list. The upper bound is floored at 0, so the range stays 0..0 and coerceIn won't throw on an inverted range. I keep that floor. It's probably worth checking that mj1.n and coerceIn agree when the index is negative or too large. A test should pin down the clamped index for an empty list, a single item, and an out-of-range index, and should check that focus starts false.